The telemetry client only keeps recorded locations and knows nothing about the content splits, so location telemetry cannot be turned on or off by the VGI split. App launches are also not counted for the content diagnostics split. We want location events kept only while the VGI split is on, app launches counted, and the content split states held on the client. That way collectors can follow the flag values that are cached in preferences.

Right now TelemetryClient is a Singleton with no dependencies. It holds a Mutex and an ArrayDeque of Location. It has addUserTelemetryLocationEvent, which drops the oldest entry once the deque reaches MAX_EVENTS. Any location handed to it is stored unconditionally, so the VGI split has no say. I'm injecting PreferencesDataSource and SplitSDKProvider so the client can reach the cached split values and the SDK. The fetch-and-cache path and the collectors that push values in live elsewhere and still need a look. On the client I'm adding state for device diagnostics, user pan-zoom and VGI. There is also a separate vgiLocationEventEnabled that shouldEnableVGILocationEvent copies from the VGI flag. Keeping that copy as its own step means a split change doesn't switch recording mid-stream. Recording only follows once the caller re-evaluates.

saveLocation becomes the gated entry point. It delegates to the existing add method only when recording is enabled. The unconditional method stays for callers that already depend on it, but the tracking service probably should switch to saveLocation. appLaunchedEvents is a plain counter bumped under the same mutex. All flags start false, so nothing is recorded until a collector sets VGI and the gate is re-evaluated. Tests should pin four things. saveLocation drops locations while the gate is off. Setting the VGI split alone doesn't open the gate until shouldEnableVGILocationEvent runs. The MAX_EVENTS eviction still applies through saveLocation. And launch counts increment.